The datapool page has three rendering and state faults. The styled SPAN around the datapool name list is printed straight to the output ahead of everything else, so it does not wrap the list. The literal "null" can appear beside the user-entry field when no action type applies. The request manager is stored in the session even when building it failed partway. All three should be fixed.

The method that builds the pool-name list collects its HTML in htmlList and returns it as a string array. Yet the opening SPAN (style plus line-height) and the closing SPAN go out through out.println. Those tags reach the response at the moment the method runs. They do not land around the UL wherever the caller places the returned lines, so the SPAN ends up empty or misplaced. I'll add those three lines to htmlList instead, so the returned array is self-contained: SPAN, UL, items, /UL, /SPAN. I also want to check that callers don't already emit their own wrapper.

Next to the user_data radio button, out.println(getActionType(currAction)) prints "null" when the action type is null. The print of a null String probably goes through String.valueOf. Guarding it with a null check is enough; it calls getActionType twice, which I assume is cheap and side-effect free.

In the request-manager setup, bindToSession sits after the try/catch, so a half-populated reqMgr is bound even when an exception was logged. Moving the bind to the end of the try means only a fully built manager is stored. The method still returns reqMgr either way. A test should check the SPAN order in the returned array, that no "null" text is rendered, and that nothing is bound when population throws.